The hourly observation parser RealTimeHourNqData is hard to read because of its local and field names. The column list is spelled `coloumns`. The duplicate-check query and its result are called `test` and `testt`. Insert and update results are held in `ll`, `u` and `l`. Anyone maintaining the parser has to work out what each of these holds. The buoy status parser is being tidied the same way, so the two should read alike. The wanted outcome is descriptive, correctly spelled names and no change at all in what the parser queries, inserts, updates or logs.

Right now the parser loops over stations. For each one it builds a query against oms_nq_observe_data to see whether a row already exists for that station_id and observe_time. That query string sits in `test` and its result list in `testt`. If the list is non-empty the station is skipped. Otherwise a long join over DATA_DMGD, DATA_DM4D and DATA_DMRD is run through `select(sql, coloumns)`, where `coloumns` is a private String array naming the columns to read back. The insert result goes into `ll`. The arrival-report update statement from `updateArrivalReport` goes into `u` and its boolean result into `l`. Further down, the status-insert loop reuses the name `ll` for a different insert.

Nothing here is functionally wrong. The problem is purely readability. `test`/`testt` look like leftover debugging rather than the duplicate check they really are. `coloumns` is a misspelling that anyone searching for "columns" will miss. `ll` and `l` are easy to confuse with each other and with the digit 1. The buoy status parser does the same existence check and insert loop, and it is getting `existSql`, `existing` and `id` for those roles. I want this class to use the same vocabulary so the two files read the same way.

I'm doing straight renames rather than anything larger. The duplicate check and the insert-then-log pattern repeat across parsers, and pulling them into a shared helper would be tempting. But that changes structure and control flow, and it widens the review well beyond what's asked. Renaming keeps every SQL string, every `continue`, and every log message byte-for-byte identical, so the change is easy to verify by reading. The new names are `columns`, `existSql`, `existing`, `id`, `updateSql` and `updated`. The value returned by `db.insert` is only ever compared with zero. It is probably a generated key or a row count. I'm calling it `id` to match the buoy parser rather than guessing more precisely.

For edge cases, `coloumns` is a private field, so its only uses should be inside this class. I still need to search the file for every occurrence, including any second call to `select` with it, before renaming. The local `ll` is declared in two separate scopes, the observation loop and the status loop. Renaming both to `id` is fine because the scopes don't overlap. Nothing on the right-hand sides changes, and the `Long` comparison `id>0` keeps exactly the same semantics as `ll>0`.

The companion change is in RealTimeHourBuoyStatus, where `test`/`testt` and `l` get the same treatment. Beyond that, I should grep the project for any other reference to `coloumns`, for example in a subclass or by reflection. That seems unlikely for a private field but is worth confirming. I should also make sure no string-based lookup refers to these local names.

A test should pin down that behaviour is unchanged. It should confirm that the duplicate check still skips a station whose row already exists for the hour. It should confirm that a new station still triggers the join query with the same column list and then the insert. And it should confirm that a successful insert still leads to the arrival-report update being run when `updateArrivalReport` returns a non-empty statement. Comparing the generated SQL and log lines before and after, against a stubbed database, would show the refactor is purely cosmetic.